Navigation control can misbehave when no guidance data is available. The next-maneuver distance refresh still runs with nothing to show. After guidance is cleared, the current-road label may also stay blank when the same road returns. Both should handle missing guidance cleanly.

In the block gated by hideNextManDistText, updateNextManeuver() runs whenever nextManEnabled is true, even if guidanceData is null. That method probably reads guidanceData, so calling it with nothing loaded is likely to fail or show stale values. I'm wrapping the call in a null check rather than adding one inside updateNextManeuver, because I haven't checked its other callers. The disabled branch, which hides nextManDistText, stays as it is.

In updateCurrentRoad, a null guidanceData blanks curRoad but leaves lastRoad unchanged. When guidance returns on the same road, roadName equals lastRoad, the update is skipped, and the label stays empty. Resetting lastRoad to null alongside the blank text forces a redraw. The exception is a road whose name is itself null, which still matches the reset value, but that label is already empty. A test should go from guidance on road X, to null guidance, to X again, and check that the label reads X.